The web screen in Cr_WebActivity sets its mixed-content policy with a bare number. Anyone reading it has to remember what that number means. The setting should state plainly that mixed content is never allowed, so the intent is clear and harder to change by accident.

In the WebView setup of Cr_WebActivity, the call to setMixedContentMode is given the literal 0. On the Android WebSettings API, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. So the WebView currently allows insecure subresources on a secure page, and the setting needs to change to refuse them. I want to use the named constant from WebSettings. That means adding the android.webkit.WebSettings import, since the file has no such import now. Behaviour changes from always allowing mixed content to never allowing it, and the meaning becomes explicit.

I am not switching to MIXED_CONTENT_COMPATIBILITY_MODE or keeping ALWAYS_ALLOW, because neither would refuse all mixed content. The other settings calls stay as they are, including the setDomStorageEnabled call that appears twice. A check should confirm that getMixedContentMode on this WebView still returns MIXED_CONTENT_NEVER_ALLOW, and that pages served over a secure connection still load their secure resources normally.